The dialog that preloads activity images before opening the next screen sometimes never opens it. It waits until the image map holds as many entries as the activity list has items. Items without an intro image are never loaded, and items that share an id fill a single map entry, so the count can fall short and the screen never starts. When no item has an image, nothing starts at all. The next screen should open once every image that was requested has finished loading.

Right now `loadPics` walks `getActivityListResult.item` and calls `asyncLoadImg` only for entries with a non-empty `intro_img`. Each `onLoad` puts the bytes into `picsMap` under `ids`, then starts the intent when `item.size() == picsMap.size()`. That completion test compares the wrong things. Items with no image add nothing to the map. Items with the same id overwrite each other's entry. In either case the sizes never match and `context.startActivity` is never reached. If no item has an image, no callback runs at all. The callbacks also finish on the image pool's threads, so the unsynchronized `HashMap` put and size check can race.

I'm keeping `picsMap` as the result, because `mPicsList` consumers probably look images up by id. The completion signal, though, should be a count of finished loads, not the map's size. Before the loop I'll count the items whose `intro_img` is non-empty. If that count is zero, I'll set `mPicsList` and start the activity straight away. Each callback will then, while holding a lock on `picsMap`, store the data, bump a counter held in a one-element array so the anonymous class can change it, and start the activity when the counter equals the expected total. A test should cover four cases: a list with some image-less items, two items sharing an id, an empty or all-image-less list, and the activity starting exactly once. I still need to check whether `asyncLoadImg` calls `onLoad` when a download fails. If it doesn't, the counter would stall.